On the new shop address screen, the loading dialog stays up when saving fails: a rejected phone number, a server data error, or a network error leaves it on screen. Tapping the region selector before the region data has loaded also misbehaves. Both should work cleanly.

In the save callback, UIUtils.dismissCompressDialog() runs only on the success branch, just before NewShopAddress.this.finish(). The "请填入正确的手机号" branch, the http_data_error branch and onError only show a toast, so the compress dialog probably stays up and blocks the user. I'll call dismissCompressDialog() in each of those paths before the toast. I'm keeping it per branch rather than moving it into a shared finish callback, because I'd first need to check how this HTTP library orders its success/finish hooks. The success path already dismisses before finishing, so it keeps its order.

ShowPickerView() builds an OptionsPickerView from region data that loads asynchronously. If it opens before loading is done, the lists are probably empty or half filled. I'll return early when isLoaded is false. I still need to confirm that isLoaded is set only after every list is filled. Tests should cover each save failure dismissing the dialog and a tap before load doing nothing.